In the hotel list's business-zone filter rows, zone chips sometimes look wrong after the rows are rebuilt. A chip can come back with the "more" entry's styling, for example its background, because a view that last served as the "more" entry gets reused as an ordinary zone item. Every ordinary zone chip should always look like a normal item, whatever its view was used for before.

When binding zone items, the code pulls a scrap view from `rowOneScrapBin` (for i <= 2) or `rowTwoScrapBin`. It inflates `hotel_list_biz_zone_filter_item` only when no scrap view exists. Per the existing comment, the background is set only on freshly inflated views, so a recycled view keeps whatever background it last had. Padding is already reset on every bind. But the "more" entry sets its own background (`hotel_list_biz_zone_filter_item_normal_peacock`), zero vertical padding, and text appearance and gravity on its name view. So if that view lands in a scrap bin and is reused for a normal zone, the peacock background carries over, and probably the name-view styling does too unless `bindZoneItem` resets it.

I could reset every property on each bind, but I can't be sure I've listed everything the "more" path changes. So I'll mark the "more" view with a tag under the existing `R.id.zone_hot_tv` id and refuse to reuse any scrap view carrying that tag, inflating a fresh one instead. Discarding that single view occasionally is cheap. A fresh inflate carries no tag, so normal items stay reusable. The padding comment should no longer say a recycled view may have been the "more" entry. I'd still like to confirm nothing else sets `zone_hot_tv` on these views. A test should rebuild the rows after the "more" entry has been shown and check that every zone chip has the normal background and padding.